On the "see all" favourite hospitals screen, infinite scrolling stops after at most one extra page. Scrolling near the bottom of the grid triggers a single further request, and no later page is ever fetched, even though more favourites exist. The scroll check also reads item counts from a layout manager that is not the one attached to the list. Users should be able to keep scrolling and load every page, one request at a time, and a failed page load should not block further attempts.

At present the scroll listener's onScrolled reads totalItemCount and lastVisibleItem from the linearLayoutManager field. That manager is replaced on the RecyclerView by a GridLayoutManager, so the counts may not match what the grid is showing. Separately, itemLoading is set to true when a page is requested but is never reset in this activity, so after the first scroll-triggered request the guard stays closed for good. That explains why only one more page ever loads.

For the counts, I'll read from recyclerView.getLayoutManager() inside onScrolled, not from the stale field. I cast it to LinearLayoutManager to call findLastVisibleItemPosition, and that works because GridLayoutManager extends LinearLayoutManager. I could repoint the field at the grid manager instead. Reading from the RecyclerView is more robust, though, because it always uses whatever manager is actually attached. For the flag, I clear itemLoading when the "v1/hospital/favourite/page/{page}" response arrives, before parsing, so a parse issue can't leave it stuck. I also add a matching case in onFailure so a failed page request clears it too. Otherwise one network error would freeze pagination exactly as it does today. The "v1/favourite" failure branch still only dismisses its progress dialog. The field comments and the onFailure comment need updating to describe the new behaviour.

Edge cases: the early return on totalItemCount == 0 still applies. The flag is still what prevents overlapping requests while one is in flight. Whether paging stops at the last page depends on the threshold and end-of-data logic elsewhere in the listener, which I should double-check. A test should scroll through several pages and confirm each page is requested exactly once. It should also force a page failure and confirm a later scroll requests that page again.